The shared comma-stripping helper for amount strings is now called on the string itself rather than through its utility holder. The USD OCBS transaction detail screen still uses the old call style. It needs to build against the new form and keep its amount display unchanged.

Today the fragment passes `data.amount` to `StringDecimalMath.filterComma` and wraps the result in a `BigDecimal`. If the value is below zero, it fills the less-than placeholder with `bigDecimal.abs()`. Otherwise it uses the original string. The helper in `StringDecimalMath` is probably becoming an extension on `String`, so the object-qualified call no longer fits. I will import the member `StringDecimalMath.filterComma` directly and call `data.amount.filterComma()`. Kotlin allows importing an extension declared inside an object, so this is simpler than wrapping the call in `with(StringDecimalMath)`. It also matches how other call sites will likely read.

I still need to check the receiver type. If `data.amount` is nullable and the extension is declared on a non-null `String`, the call will not compile. Behaviour should not change. "-12.5" still shows "12.5" in the placeholder, and a comma-grouped value such as "1,234.5" still parses. An unparsable value still makes the constructor throw, as the comment warns. Tests should cover a negative amount, a non-negative amount passed through unchanged, and a comma-grouped amount.